Several Robolectric test classes each carry their own copy of the same steps for standing in for the system when an activity binds a service. These copies already differ slightly and could drift further. One shared way to do this is wanted, so the test files stay short and behave the same.

In BookJobsTest, the private bindable helper sets up the service with Robolectric.setupService and builds an Intent for the class. It then registers that service's onBind binder with the shadow application under a ComponentName, and stores the instance in services by class name. AccountJobsTest, AppShellTest, WishTaskJobsTest, ClassificationBudgetJobsTest and ViewsReportsJobsTest each do the same thing inline or in their own helper. I will put a generic static bindable in TestSupport. It returns the typed service so that callers like AccountJobsTest's syncUser and the Service sync locals keep working.

I keep BookJobsTest's bindable as a thin wrapper because it also records the service in the services map, and that bookkeeping is local to this test. The ComponentName import goes away here. Application and Service are still used elsewhere in the file, so those imports stay. Behaviour should not change, and the existing tests that bind and then run the services should still pass unchanged.